When the logcat writer thread can't create a new log file, it tries to shut the log system down by calling the same public stop path that outside callers use. That is not appropriate from inside the worker. The worker should shut logging down cleanly and only once.

In the write loop, when `CreateNewFile(PATH_LOGCAT)` fails, the worker logs "日志文件创建失败，关闭日志系统！", calls `stop()` and returns. This happens both on the first write and after rotating an oversized file. `stop()` is the external entry point. It probably does more than the worker needs, such as coordinating with or waiting on the worker thread, which is wrong when the worker is the caller. I still need to check its body. What the worker actually needs is the one-time shutdown: if `isFirstStop` is set, clear it and run `execStop()`.

I'll add a private synchronized `stopFromWorker()` that does exactly that and call it from both failure branches. Both the synchronized modifier and the `isFirstStop` guard keep a concurrent external `stop()` and a worker-side stop from running `execStop()` twice. A test should make file creation fail and check three things: the worker returns, `execStop()` runs once, and a later `stop()` call does not run it again.